On the purchased list, searching for a term with no matches shows the "No Result Found" toast, but afterwards the rows already on screen stop showing download progress. A title queued afterwards never shows "In Queue 0%". The list should keep tracking downloads after an empty search.

Right now the response handler writes the parsed body straight into the activity's jsonObject field before it knows what kind of reply it is. The 2 s polling in updateProductData rereads that field to refresh progress. A "No purchased magazine found." reply, or a 318 reply, therefore replaces the last good list. On the next tick the poll probably fails to find the array it expects and throws. Its catch only logs, and the reschedule sits at the end of the try, so polling stops for good while the old rows stay visible. I could make updateProductData tolerate a missing array, but it would still be rereading the wrong reply. A better fix is to parse into a local variable and only copy it to the field in the branch that builds the adapter from a usable list. Both catch blocks should also close db, since an exception after opening it would otherwise leave it open.

The test logs in and answers first with one downloadable row ("104", "Circuit Weekly"), then with the no-match body. It runs a search for "zzz" and waits for the toast. Then it polls, inserts product 104 into the DB, polls again, and asserts that the first row reads "In Queue 0%", which shows that polling survived the empty search.